The inbox notification model and the other response and request models tag their JSON keys with `e_2`, an annotation whose meaning is unclear. Readers can't tell which library maps these keys, or whether the mapping works at all. The key names should be declared with the standard Moshi annotation, so the mapping is readable and behaves as Moshi documents.

`InboxNotificationEntity` marks eight fields with `e_2(name = ...)`: title, body, expiryTime, clickAction, imageUrl, messageId, notificationSentTime and sectionType. The rest, such as clickButtonTitle and read, carry no name. It is unclear where `e_2` comes from. The same pattern appears in `InboxNotificationResponseEntity`, `MediaDataEntity`, the showmax models and others. I want every model to use `com.squareup.moshi.Json` with the same name strings, so each field keeps its current JSON key. The unannotated fields stay as they are, and they probably map by field name. The comment above the eight named fields refers to the annotation by name, so it needs updating too. Serializable is unaffected, since the field types do not change.

I'm doing this across all models at once rather than one class at a time, so the codebase never mixes two annotation styles. In the same pass I'm switching the messaging service to `getData()` and `LocalBroadcastManager`. Whether Moshi is already a dependency, and whether the adapters honour `@Json`, still needs a check. A test should parse a sample inbox payload into `InboxNotificationResponseEntity` and confirm that each named key fills its field, including notifications as a list.